The skeleton loading placeholders (page, layout, card row, row, details, card and the card-list placeholder) are reached through call paths that do not agree with the skeleton API's calling convention. The card-list placeholder in particular goes through an unclear helper that sits outside the other skeleton entry points. I want every skeleton placeholder reached the same way, through the shared skeleton utilities, so that loading states render consistently and the banner and list restart paths stay in step.

In the factory's dispatch, cases 19 through 25 each cast the first argument to the composer type `o_2`, call `getClass()` on the Integer second argument, and invoke a skeleton composable with `d_2.Y(1)` first and the composer second. Cases 19 to 24 call `AppUtils.SkeletonPage`, `SkeletonLayout`, `SkeletonCardRow`, `SkeletonRow`, `SkeletonDetails` and `SkeletonCard`. Case 25 calls `android.support.v4.media.session.b_2.c`, whose purpose is unclear from its name, even though it is plainly the card-list placeholder.

The skeleton functions are moving to a signature that takes the underlying composer first and the changed flags second. Each call therefore passes the composer's `real` value and then `d_2.Y(1)`. I'm keeping `d_2.Y(1)` as the flags, as the comment in case 19 describes, so recomposition behaviour should not shift. I'm routing case 25 to a card-list entry on `AppUtils` so every placeholder lives in one place and follows one convention. I could leave the odd helper in place and only reorder its arguments, but that would keep one placeholder off the shared path for no reason.

Every other caller has to follow the new order too. `ComposeBannerContent` calls `SkeletonLayout` with flags 0, and that call needs the same reordering. The route list lambdas now render through `ViewUtils` rather than `DebugLog`, and `DataBindingLambda` carries a `Painter` in place of its previous field type. The remaining callers of the old helper probably still need a look. A test should confirm that each dispatch case from 19 to 25 draws its matching skeleton, and that the banner shows the skeleton layout while `showLoading` is set.